The backend tests only cover the happy paths against the stub backend. Nothing exercises the rules and error paths that attribution, notify and the affiliate link depend on. There are no tests for failure status codes, unparseable answers, retries, stored responses from another data version, or install-referrer handling. A few existing assertions also depend on the order in which the library sends events and calls notify callbacks, which the library does not promise. I want broader rule-level coverage against a server whose answers a test can script, and assertions that hold however the events happen to be ordered.

Today the shared test base starts a BackendServer stub, builds SDKs through build(), and tears them down afterwards. It offers awaitEvents and a names helper that turns a list of recorded JSON events into an ordered List of event names. SdkJobsTest keeps its own private sandbox() builder and an inline NotifyCallback that pushes "notified", "already" and "failed" strings into a queue. It then polls that queue and expects a fixed sequence, and it compares event names as ordered lists.

The new rule tests need a backend that answers however the test dictates: a 200 carrying non-JSON, a 200 with a JSON object that lacks the expected fields, and so on. The stub backend speaks the real protocol, so it cannot produce those answers. I'll add a serve(Function<String,String>) helper to the base. It starts a JDK HttpServer on the loopback address with port 0, records every request body in a synchronized received list, and replies with "STATUS BODY" as computed from the body. It then repoints the library at this server through the applike.server system property. The teardown stops this second server if one was started. The property is already cleared there, so nothing leaks between tests. I split the reply string on the first space only, so bodies containing spaces survive intact. I considered extending BackendServer with a failure mode instead, but a per-test lambda keeps every scenario local to the test that needs it.

Several test classes will need the sandbox builder and the recording callback, so I'll move both into the base. sandbox() becomes package-visible there, and SdkJobsTest drops its private copy and the NonNull import it no longer uses. To remove the order sensitivity, I add next(queue, count), which polls exactly the given count of times, each with a timeout, and collects the results into a Set. names changes to return a Set as well.

There is one edge case with next. A poll that times out adds null to the set, so the set's equality check still fails the test rather than hanging. A duplicate result would also shrink the set, so a missing callback shows up as a mismatch. Switching names to a Set means callers can no longer index by position. The session-tracking test therefore has to check dimension1 on every event, and check the unit only on session_tracking_duration, instead of reading ended.get(2). I also need to look for other callers of names that compare against a List.

The tests should pin down several outcomes. A wrong token, a closed server and a non-JSON answer should each produce their specific "Attribution post request failed" message. An unreadable answer should be retried until the server has received four requests and then surface a JSONException. A stored response from another data version should be ignored and a fresh attribution made. The notify callback results and the session events should be checked as sets.